The speech advice item adapter no longer builds against its item layout: the phonetic text view is still referenced by an old binding name. The phonetic symbol must keep showing next to the word, and the horn must still wrap correctly when the texts are too wide.

Right now `bind` puts `readPhoneticSymbol()` into `binding.scoreText`. The width check in `adjustLayoutForWidth` calls `applyChangeLine` with the result of `flContent.width < tvWord.width + scoreText.width`. A wider cleanup is dropping suffixes like Text, Value and Alt from names across the project. The phonetic view's id in this item's layout has probably been renamed so the generated binding exposes it as `score`. With that rename, both references here stop compiling. I follow the new name rather than keeping an alias in the layout, so the naming stays consistent.

Only the reference changes. The comparison stays strict `<`, and the post-layout timing stays as it is. Per the comment, a 300-wide content with word 180 and phonetic 150 still anchors to tv_word, and 360 does not. The comment there still says scoreText, so I may touch it up. `ItemHistoryLearningView` also uses `binding.scoreText`, but it probably inflates a different layout, so it needs a quick check rather than an edit. A test should confirm the phonetic text is set and that the wrap decision flips at that boundary.